The view binding classes look up child views through more than one helper. Most go through ViewBindingUtils.findChildViewById, and at least one uses an unclearly named call, addMetricsCollector.putMetric. I want every binding, including ExternalWebBinding, to find child views through one consistently named helper so the code reads plainly and stays easy to maintain.

ExternalWebBinding's bind method runs inside a labelled missingId block. It sets id before each lookup, casts the result of ViewBindingUtils.findChildViewById to the expected type and breaks out when a required view is null. The views are centered_logo, externalWebView, flipper and web_toolbar, and the root is cast straight to LinearLayout without a lookup. The lookup helper's name is the only thing I'm changing here. I'm keeping it a static call taking (rootView, id), so each line changes only in the helper it calls. The id-before-lookup ordering, the null checks and the breaks stay exactly as they are, so the missing-view error still names the right view.

The same switch has to happen in the other bindings: DialogCountrySelectorTakeoverBinding, AchievementsBinding, IdentityFragmentBinding and LoginWebviewBinding. In LoginWebviewBinding I'm also renaming the unclear fields to cancelButton, viewFlipper and webView, so any callers of the old field names need updating. Optional lookups, like the container in IdentityFragmentBinding, must keep storing null rather than breaking. ViewFinder.findChildViewById has to exist with the same signature and behaviour. A test should bind a layout with a required view removed and check that the exception names that view's id, and bind a complete layout to confirm every field is set.